The stateless country-code label mapper used by the profile screen carries a `ProfileFragment$` prefix in its class name. That makes it look like a nested or compiler-generated class rather than a named, reusable mapper. It should have a plain, descriptive class name, consistent with the other profile helper lambdas.

Today the class is a final `Lambda` implementing `Function1`. Its constructor passes arity 1 to `super`, and it exposes a single shared `INSTANCE` because it holds no state. Its behaviour is fine. The trouble is that `ProfileFragment$CountryCodeLabelMapper` uses the dollar-sign form that normally marks an inner or synthetic class, which is misleading for a standalone top-level type. I rename it to `CountryCodeLabelMapper`, updating the static field type, its initializer and the constructor together. The doc comment, the singleton pattern and the `super(1)` call stay as they are.

The sibling mappers, lookups, setters and listeners get the same treatment, so the profile helpers read uniformly. Every reference to the old name, probably in `ProfileFragment` itself, still needs a look and an update, along with any reflection or proguard rules that name the class.

A test should confirm that `CountryCodeLabelMapper.INSTANCE` maps codes to labels exactly as before.